The private helper that turns a condition map into XML is named ResolveMapToXml, with a capital first letter. That breaks the Java method-naming convention used elsewhere and reads like a type name. It should follow lowerCamelCase, in line with the wider naming cleanup, and the generated XML must stay exactly the same.

ResolveMapToXml is private. It walks the condition map and writes each key as an element, using Constant.RES_LEFTSIGN and Constant.RES_RIGHTSIGN around the key name. It recurses into values that are HashMap instances and writes other values through escapeXml of their toString. The capitalised name is purely a style problem. It sits alongside similar cleanups: main parameters named agvs, a Q2Processor parameter and local whose names swap meaning, and DateTimeUtil lists all named dailyArray whatever period they hold.

Because the method is private, renaming it to resolveMapToXml only affects this class. I need to update the call in the builder that wraps the output between RES_ROOTSTART and RES_ROOTEND, and the recursive call inside the method. I probably should still search for any reflective lookup by name, which a rename would break silently. Nothing else about the method changes, so a test should check that a nested HashMap condition produces the same XML string as before, including escaping.